The calls that start UpdateBusinessContactAsyncTask in the contact screens pass bare numbers for the database mode. A 2 means update an existing business contact, and a 1 means insert a new one. The same is true of the sync task started from the device contacts screen. Anyone reading a favorite toggle or a new-contact save has to already know what each number means, and it is easy to pass the wrong one. The call sites should state their intent by name, and what each one does should stay the same.

In the contact-more fragment, toggling a business contact's favorite flag first calls markContactAsFavorite. It then reloads the contact and starts UpdateBusinessContactAsyncTask with mode 2 and a null listener. Saving a new business contact starts the same task with mode 1 and the fragment itself as listener. The only place the meaning of those numbers is recorded is a nearby comment ("Mode 1 is used with this fragment as listener"). The favorites and device-contacts fragments repeat the same mode-2 pattern. The device-contacts fragment also passes a literal 2 to SyncBusinessContactsAsyncTask, probably meaning a delta sync.

I'll replace the literals with named values from Constants.DBMode, NEW and UPDATE, and import Constants where needed. For the sync task I'll use SyncBusinessContactsAsyncTask.SyncMode.delta. I'm not introducing an enum parameter, because the task constructors would then change, and every call site and the logic inside the tasks would need reworking too. That is more risk than a readability fix justifies.

The main thing to check is that DBMode.UPDATE equals 2, DBMode.NEW equals 1, and SyncMode.delta equals 2. I also need to confirm the task constructors accept these without a conversion that changes their values. If any of these differ, the calls would no longer do what they do today. I also need to search for any other raw-number call sites of these tasks so the conversion is complete. The mode-1 comment can stay, but it now restates the constant.

A test should check that toggling a favorite still leads to an update with no callback, and that saving a new contact still leads to an insert with the fragment's callbacks firing.